On the customer manager screen, two stale-state bugs surface when adding an order. First, if the search made before an add fails with a network error, the add stays pending, and a later reply can still open the user info screen unexpectedly. Second, after looking up a customer with one pet, looking up a customer with zero or several pets keeps the earlier pet as the selection for the new order. Both states should reset.

Right now addPending is set when an add needs a search first. It is cleared only in onPause and onDestroy, so a reply that comes after the user leaves does not open UserInfoActivity. showNetError already undoes the loading state: it stops the swipe refresh, re-enables mAddBt and dismisses the progress dialog. But it leaves addPending set. After a failed search the user stays on the screen with the button enabled, and a later successful lookup, maybe one the user did not mean as an add, would still go on to UserInfoActivity. Resetting addPending inside showNetError keeps it alongside the other error-path resets. That seems better than checking for it at each call site. I also need to update the field's comment so it lists a network error as a clearing path.

The pet bug comes from the user-info branch. It assigns mPetId and mPetNickName only when getPetsList().size() == 1 and never clears them in any other case. So the previous customer's pet carries over. I will set mPetId to 0 and mPetNickName to null before the size check, and let the single-pet branch overwrite them. Tests should check two things. A network error during a pending add must not lead to UserInfoActivity on a later reply. And a lookup that goes from a one-pet customer to a zero-pet or two-pet customer must leave no pet selected. I should also check whether the order code treats a mPetId of 0 as "no pet".